The field in BaseMediaContainer that holds the OrientationController.ContextHost is named `containerSizeListener`, yet it is a context host, not a size listener. The misleading name makes it easy to misread what the ViewabilityRefresher gets. It should carry a name that says what it is, with behaviour unchanged.

Right now BaseMediaContainer declares a private `OrientationController.ContextHost` built as a `ControllerHostAdapter` over the container, and calls it `containerSizeListener`. The constructor passes it to `new ViewabilityRefresher(...)`. Nothing about the type says it listens for size changes. It is the host through which the orientation controller gets at the container. I am renaming it to `contextHost` to match its type. It is private, so the only references to update are the declaration and the constructor call. Nothing outside the class is affected, and no test change is needed beyond confirming it compiles and behaves as before.

In the same pass I am fixing other misleading names. The VideoInterstitialContainer constructor parameter `loader` becomes `eventListener`, matching the `MraidStateListener` it receives and the superclass field it feeds. Its javadoc @param changes with it. The `onMessage` parameter `variableName` in ContainerEventListener becomes `text`, since it is only logged as a message. None of these renames alters behaviour.